Content handed to the feed's content manager has no default handling when the app starts, so ordinary feed content may go unprocessed until something else sets up handling. The app should start with default content handling already in place, so feed content works from launch.

In FeedApp's initialization, a ContentManager is created right after the package and download managers, and then the share and JsApi managers are built and the message listener is added. Nothing registers a handler on the ContentManager, so it probably starts empty. Any content dispatched through it would then find no handler, and stock feed content likely goes unhandled unless another component registers one later. I'm adding a DefaultContentHandler in the manager package and registering it on contentManager immediately after construction. This puts the default behaviour in one handler class, not spread across callers, and other handlers can still register alongside it.

Registration has to come before Messager.addListener(msgHandler), in case a message arrives right away and triggers content handling. I still need to check how ContentManager chooses between several registered handlers: whether order matters and whether the default should only act when no specific handler matches. A test should build the app or the manager and confirm that plain content is handled by the default handler from startup.